The call engine now asks the configuration store for audio details: playback and capture sample rates, channel count, echo cancellation, frame buffer size, and a source id. It also needs to set the server address and call mode. The shared-preferences-backed config doesn't answer these yet, so it no longer fulfils the config contract and can't drive a call. It should answer them consistently with the settings it already stores.

The CallConfig interface is gaining accessors such as getPlaySampleRate and isEmbedAecDisabled, and ConfigStore extends it, so SharedPrefConfig has to implement whatever those interfaces now require. Storing a separate value for each new getter would create settings that can drift apart. So I derive them from what is already kept. The play rate is the output sample rate, and the generic getSampleRate is the capture rate. Echo cancellation is simply the inverse of the stored "disableEmbedAec" flag, which defaults to false. Channel count is fixed at 1 because capture is mono.

getBufferSize is the capture rate times 2 bytes times 20 ms divided by 1000, which gives one frame of 16-bit mono. At rates that aren't multiples of 25 the integer division truncates, so I should check what the consumers expect. getSourceId reads "sourceId" and defaults to an empty string. The setters go through putString2 and putInt2, and I should confirm that is what those helpers do. Tests should check that the buffer size is right at common rates, that the AEC flag and echo-cancel result always disagree, and that the play rate tracks the output rate.